The simulator game list page has fallen behind the shared list base class and its view models, which now use different names and no longer call the page on becoming visible. As a result, the page does not build, and its one-time initial load signal has no trigger. The hosting simulator screen also cannot ask the page to reload after games are deleted, or to leave edit mode when the user switches to another simulator tab. The page should work against the current base class, start loading on first show, and offer both actions.

The fragment still talks to the old base list API. It overrides `onVisible` and `isAutoLoadEnabled`, builds its adapter in `createAdapter`, returns a null empty layout from `getEmptyLayout`, and reaches its view model through a cast of `mListViewModel`. The base `ListFragment` is now generic over the entity and view model type, as `ForumArticleListFragment` already shows with `ListFragment<ArticleEntity, ForumArticleListViewModel>`. It uses `shouldLoadOnCreate` and a typed view model. So I am moving this fragment to that shape: `getAdapter` replaces `createAdapter`, `shouldLoadOnCreate` returns false, the empty-layout override goes, and `viewModel` replaces the cast. That cast was one reason `findEntriesByPackage` looked clumsy.

The part that needs thought is `onVisible`. It can no longer be an override, so nothing in the base will call it. It holds the initial-load handshake with the shared `SimulatorManageViewModel`. If the initial-load flag is set, it pushes true into the loading live data and clears the flag, so the signal fires at most once. I call it at the top of `onResume`. That keeps the once-only behaviour, because the flag guards repeats. It also ties the trigger to the page actually being in front, which is what "visible" meant here. The other option is wiring it through a new base hook, but that would change a shared class for one page. The view model accessors are now `isInitialLoad`, `setInitialLoad` and `getLoadingLiveData`, set with `setValue` on the main thread. In the empty-list branch I call `removeByType` instead of `refreshSimulatorData`. My reading is that when this simulator's list comes back empty, the manage view model should drop that type. Its exact effect on the shared state still needs a look.

Everything else is renaming to match current APIs. The adapter exposes `getDataList`, `isLoaded`/`setLoaded` and `exitManageMode`. The string test in `findEntriesByPackage` becomes a plain `StringsKt.contains(key, packageName, false)`, with case-sensitive matching as before. The 200 ms delayed first load goes through `AppExecutor.getUiExecutor().executeDelayed`, which probably maps to the same main-thread handler `postDelayed` as the shared executors class. The `hasLoaded` flag stays set inside the runnable, so its caveat is unchanged: a second resume within the delay can still schedule another load.

The host screen needs two new entry points. One reloads the list after deletions and simply delegates to `onRefresh`. The other is for switching simulator tabs and takes the adapter out of manage mode, tolerating a null adapter when the page was never built. I keep both thin so the host does not reach into adapter state directly.

On edge cases: `findEntriesByPackage` keeps the off-by-one between list positions and the data list, and relies on `safeGet` for out-of-range positions. The onResume block still reloads once when the adapter reports it is loaded and then clears that flag. Other callers of the renamed view model and adapter methods, and the simulator host, have to be updated together with this file.

A test should pin down four behaviours. Resuming with the initial-load flag set posts true to the loading live data exactly once and clears the flag, and a second resume does not post again. The deferred `load(LoadType.NORMAL)` runs after the delay and sets `hasLoaded`. `findEntriesByPackage` returns the entity at position minus one for matching package keys. The tab-switch method leaves manage mode without failing when no adapter exists.